An actor in state 32 never returns to state 31 when the player's pending jump drops below the difficulty threshold, so it stays stuck. Also, when that actor removes itself, the type-9 actor it spawns appears in the wrong place instead of at the camera position.

In the state update, state 32 checks whether `GameCanvas.instance.player.pendingJump` is below the threshold (77 when `difficulty` is non-zero, 38 otherwise). If so, it assigns `state = 32`, which is a no-op. Since it is already in 32, it can never leave that branch this way. The neighbouring case 31 suggests the intended move is back to 31, so I set `state = 31`. I keep the threshold comparison unchanged.

Separately, the state-32 handler that calls `removeActor(this)` builds a new `Actor((byte)9, 5, cameraActor, ...)` at `camX >> 8, camY >> 8`. The shift probably puts the position in the wrong units, because the constructor most likely expects the same scale as `camX` and `camY`. I pass them unshifted. I still need to check that constructor's coordinate handling to confirm this.

A test should check two things. First, that with `pendingJump` under the threshold for each difficulty, state 32 moves to 31. Second, that the spawned actor's position matches `camX` and `camY`.